The ordering flow in DingHuoJobsTest has no coverage for two screens users depend on. First, the goods-list screen that opens from the order confirmation, which should list each line's goods and gifts with quantities, the cart weight and volume, and the line total, and lets permitted users change a line's real price. Second, choosing the delivery mode and picking up goods still pending from earlier orders. Regressions here would silently send wrong prices, quantities or delivery types to the backend, so tests should lock down what is shown and what is sent.

The test class already drives the submit-order screen against a fake backend: `put` registers canned responses by path, `backend.bodies` records the request bodies the app sends, and helpers like `confirmScreen`, `shown` and `ScreenKit.idleUntil`/`tapRow` let me step through activities under Robolectric. What it does not yet exercise is the goods-list screen reached from `layout_recordList`, or the delivery-mode and pending-goods paths reached from `layout_delivery_mode` and `layout_dtList`. Both end in backend writes that matter for money and fulfilment, so I want tests that pin those bodies.

For the goods list, I grant the `order:guide::changeRealPrrice` permission through `PreferenceUtil` (the odd spelling is what the app checks, so I keep it), reuse `confirmScreen` with a cart whose first line has a product and a gift and whose second line has another product. After clicking the record list I build `DingHuoCommodityListActivity` from the started intent and check the rendered texts: quantity with unit as "24瓶", the gift name, weight formatted as "3.50公斤" from 3.5, and volume "2.500m³" from 2500000, which implies a cubic-centimetre to cubic-metre conversion with three decimals. The total text is expected to read "60", the first line's `dealPriceAmount`. Clicking it should start `ChangePriceActivity` for result; I feed back 55.0 under extra "0" and assert the `updateCartItemRealPrice` body carries the first line's `specId` "s1", `itemKey` "k1" and `realPrice` 55. That confirms the result is routed back to the right line rather than, say, the last one.

For delivery, I derive a cart from `CART` with `haveGiftPoolsProduct` true and a current delivery type of "shsm", and give `companyInfo` two options. I wait until the page shows "95.00" and the company info has been requested, so the option list is loaded before clicking. The mode picker reuses `ReturnGoodsReasonActivity`; I assert the current selection icon is visible on row 0 and gone on row 1, tap row 1, pass its result back, and expect `updateDeliveryType` with "zt". Robolectric also records that for-result start as a plain started activity, so I drain it with `getNextStartedActivity` to keep later intent lookups clean.

The pending-goods list only appears when `haveGiftPoolsProduct` is set, so I assert `layout_dtList` is visible before clicking it. I register `getDetailList` after taking the intent but before building `DingHuoPickUpGoodsActivity`, since the request is made on setup. One item has `lastQuantity` 1 and an `activeDate`; the date should display trimmed to "2024-12-31".

The edge case is the upper bound: adding once to the first item reaches its pending total of 1, and a second add must be refused with the toast "提货数量不能大于待提总数". I re-fetch the view holder after idling because the adapter may rebind. On submit, the `giftPools/selection` body must include "s1" and exclude "s2", since untouched items with zero chosen quantity should not be sent.

No production code changes; the tests only encode current behaviour. Timing is the fragile part, so every backend assertion goes through `idleUntil` on the specific path rather than a fixed idle, and I rely on `shown` to wait for the last expected text before inspecting the list.